The hand-written response adapters in the shared adapter package still import types from an `apollo.*` package: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. That package should no longer be depended on, and the adapters should compile against the Apollo Kotlin runtime in `com.apollographql.apollo.api` alone. Required fields must still go through a missing-field error when absent, exactly as they do today.

Each adapter, such as `StaticContentParkingPicsQuery_ResponseAdapter` with its `Data` and `General` objects, implements `ResponseAdapter<...>`. It refers to `JsonWriter2` and reports absent required keys through `MissingFieldErrors.missingField(reader, "<name>")`. All three come from the `apollo.*` package. The adapters already use `com.apollographql.apollo.api` for `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `obj`, so moving off `apollo.*` means pointing the remaining names at the runtime's own types.

To keep the edit small, I import the runtime's `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`. The class declarations and `toJson` signatures then keep their names. Renaming every usage would touch many more lines for no behavioural gain. For the missing-field call, I use the top-level `missingField` from a wildcard import of `com.apollographql.apollo.api`. The `?:` fallback and the explicit null checks, as in `AccountAuthenticationMutation` and `MyRewardAvailableListQuery`, stay as they are.

The same header and call edits apply to every adapter file in the package, so I need to grep for any remaining `apollo.` imports. Some comments, for example in `ParkingFeeSettleStatusQuery`, still name `MissingFieldErrors.missingField` and become stale. I also need to check that the wildcard import doesn't clash with the explicit ones. A test should parse a payload that lacks a required key and confirm that a missing-field error is raised, and confirm that a complete payload still deserializes.